The generated view-binding classes, such as TermsYtBinding, look up every child view through a helper from Google Play Services' internal measurement package, whose name and method tell a reader nothing. That ties the UI layer to an undocumented internal class of an unrelated library, which can change or vanish with any Play Services update and break every screen. The bindings should find their child views through the documented, supported view-binding library, with exactly today's results. Views are found the same way, a missing id gives the same error, and type mismatches fail the same way.

Right now each bind method sets `id` to a resource id and calls `w1_2.u(rootView, id)`, then casts the result to the declared widget type. If the result is null it breaks out of the `missingId` block, which leads to the missing-view error. `w1_2` is imported from `com.google.android.gms.internal.measurement`. Its name and its method `u` are unclear, and it lives in an internal package of a library that has nothing to do with view lookup. The bindings depend on it only because it happens to do a child-view search. That is the real problem: a private API in a different dependency that can change without notice.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is already on the classpath. I considered calling `rootView.findViewById` directly, but it would also match the root itself, and it would not follow the library's own contract of searching only the children. Using the library helper keeps the generated-style code standard. I change only the import and the call. The casts, the null checks, the `missingId` flow and the existing comments about ClassCastException all stay as they are, because `findChildViewById` still returns null for an absent view and casting null is legal. I still need to check that `w1_2.u` really behaves like a child-only search, so that lookups for ids that match the root view come out the same.

The same substitution has to happen in every binding that imports `w1_2`. That includes FragmentLoginBinding, FragmentMapBinding and FragmentUploadScreenBinding, plus the rest, so that no reference to the internal class is left. A test should inflate each affected layout and bind it. Every field should be non-null and of the declared type. A layout with a required id removed should still produce the missing-view error that names that id.